The resource-key type `Resource2` lives nested inside `ElementStyle`. Every dialog, table, button or tab that only needs a resource key must therefore depend on the styling class. I want `Resource2` to be a standalone type in its own resource package. Every UI class that uses it, including the floorplan resource tabs, should compile against it directly. Tabs, labels and behaviour must stay exactly as they are.

Today dozens of UI classes import `Resource2` through `ElementStyle`, so unrelated code gets tied to the styling class. I am moving the type into its own package and repointing every import. That is mechanical: each file swaps one import line and keeps the same simple name. `ResourceTabPanel` is different. It calls the `ResourceTabbedPane` constructor with `(ElementStyle) null` and calls `addResourceTab` for "Compute Units" and "Memories" with `(ElementStyle) null` as well. The cast exists only to pick an overload for a null argument. Once the key type is independent, those call sites should say `(Resource2) null` so they resolve to the resource-key overloads and stop importing `ElementStyle`. I still need to check how `ResourceTabbedPane` declares those overloads, because a cast to the wrong type could stop compiling or could quietly bind to another overload.

Nothing else in the panel changes. The titles passed to `addResourceTab` must still match the strings given to `bindToTab`, because the existing comment warns they must agree. A null resource still means "no resource key, use the literal title". A compile of the whole UI tree is the main check, since every file not yet repointed will fail there. A small test that builds a `ResourceTabPanel` would pin down that both tabs appear with the same titles, and that each table stays bound to its tab.